The nearby-users list does not refresh when the underlying local data changes. If a user's profile is updated, a follow or friend relationship changes, or the nearby-users table itself is rewritten, the screen keeps showing stale rows until it is reopened. The list should reload from local storage whenever any of these three sources changes, so it always reflects current data.

Right now `LbsUserListFragment` declares `allUserInfoObserver`, `friendInfoObserver` and `lbsUserInfoObserver` but never gives them a value, so they stay null. Whatever registers them with `allUserInfoDao`, `friendInfoDao` and `lbsUserInfoDao` probably registers nothing, or would fail on a null callback. Either way, no change notification reaches the list. The fix is to give each field a real `IDBObserver` whose `onCreateOrUpdate` calls `loadLocalUsers()`. A profile change, a follow change or a change to the LBS table all lead to the same step: re-read the rows from the LBS table. I will note that in a short comment above the fields.

I initialize the observers inline at the field declarations rather than in a lifecycle method. That way they exist before any registration code runs, and I don't have to reason about ordering. `onDelete` stays empty for now. That means deletes do not trigger a reload, which I need to check against how the DAOs report removals. I also need to confirm that `loadLocalUsers()` is fine to call from whatever thread the DAOs notify on, and that registration is paired with unregistration, so callbacks don't hit a destroyed view. A test should show that writing to each of the three tables refreshes the adapter's contents.